Search results are guarded against staleness by checking the executor that ran the search, but the code handles that executor as nullable. The check reads as if a missing executor lets old results through. Each search should be plainly tied to its own executor, with unchanged behaviour.

Today each search shuts down the previous `executorService` with `shutdownNow`, creates a new single-thread executor and stores it in the field. It then copies the field back into a nullable local `executor` and submits through `executorService?.submit`. The UI callback drops results only when `executor?.isShutdown == true`, so if that local were ever null, the check would pass and results would be applied. That cannot really happen here, because the field was assigned just before. Still, the safe calls hide the intent, which is that the callback checks the exact executor that ran the work, and that the work goes to that same executor.

I create the executor into a non-null local first, then assign it to the field. I submit on the local and check `executor.isShutdown` directly. This reads more clearly than sprinkling `!!` or `requireNotNull` over the field, and it removes the null path altogether. A newer search, or the view's teardown, still shuts the executor down through the field, and the captured local sees that shutdown. A test should start two searches in quick succession and assert that only the latest results reach the adapter. It should also check that nothing is applied after teardown, and that a blank keyword still matches every file.